The share code goes through local wrapper types such as fbresult.ShareResult instead of the real Facebook and QQ SDK classes. Share callbacks across the activities and fragments should use the SDKs' own result and client types directly, so sharing matches the actual SDK contracts.

In this activity, the Facebook share passes a FacebookCallback typed on fbresult.ShareResult to FacebookShare.getInstance().share. Only onSuccess dismisses sharePopup. The comment says cancel and error leave the popup open. The Facebook SDK's own result type is Sharer.Result, so this callback should be parameterized on that type. I'll import com.facebook.share.Sharer and retype both the callback and onSuccess. I won't touch the dismissal logic, and I won't add a dismiss to cancel or error. I still need to check that FacebookShare.share takes a FacebookCallback<Sharer.Result>. If it doesn't, the code won't compile.

The same move is needed elsewhere. Other fragments and activities use the ShareResult variants, plus QqSdkFactory.create or createApi with shareToQq. Those switch to Tencent.createInstance, shareToQQ, IUiListener and UiError. A test should check that a successful share still dismisses the popup, and that cancel or error leave it showing.